On the product detail screen, the documents request goes out with every load and retry, but nothing tracks or cancels it. After a retry, an older documents response can land late and overwrite the newer one. It can also arrive after the activity is destroyed. The documents request should get the same treatment as the detail request: a stale or orphaned response must not update the screen.

Right now `loadProduct()` keeps the detail call in the `request` field. Before starting a new one, it cancels that field if it isn't finished, and `onDestroy()` does the same. The comments spell out why: cancelling keeps an older response from overwriting a retry. `KnowledgeRequests.requestDocumentsByProduct` runs alongside the detail call on every load and retry, but its return value is dropped. The comment calls it "not tracked", so a slow response from an earlier attempt can still reach its callback and set the document list after a newer attempt, or after the activity is gone. The fix is to store that call in its own `BaseRequest docRequest` field and copy the cancel-if-not-finished guard, both at the top of `loadProduct()` and in `onDestroy()`.

I'm choosing a separate field over cancelling the documents call from inside the detail callback. The two calls finish independently, and the documents errors are ignored, so neither outcome should decide the other's fate. Both comments also need updating so they stop claiming the documents call is untracked. Edge cases: on the first load `docRequest` is null, and a call that has already finished must not be cancelled. I should confirm that `requestDocumentsByProduct` really returns a `BaseRequest`. A test should start two loads back to back and check that only the second documents response sets the list. It should also check that destroying the activity cancels a pending documents call.